The disposal holder in app.elrirel still keeps its own Disposable type and a ListUtils helper from the collections package. It should instead hold the standard pooling-container listeners and release them last-added first. Then views can register cleanup with the library's release hook instead of a project-only interface.

Right now DisposableHolder keeps an ArrayList of Disposable. It walks that list from ListUtils.lastIndex down to zero and calls dispose() on each entry, so cleanup runs in reverse order of registration. I want the element type to be androidx's PoolingContainerListener, with onRelease() called in its place. Wrapping listeners in a Disposable adapter is the other option, but that keeps a project-only interface alive for no gain. For the last index I'll use Kotlin's CollectionsKt.getLastIndex, which is already on the classpath with the androidx artifact, so ListUtils is no longer needed here.

The loop bounds stay the same. For an empty list, getLastIndex should be -1, so the loop does not run at all. Code that adds entries to the holder probably passes Disposable today, so those callers still need checking. Whether Disposable and ListUtils are still used anywhere else also needs a look. A test should register several listeners and check that onRelease fires exactly once each, newest first, and that an empty holder does nothing.